The index product list model is hard to read and maintain. The field that holds the latest appended page is called `response11`, which says nothing about what it holds. The popup check is exposed as `isNeedPopup2`, an odd name that the plaza screen has to call. The code also repeatedly casts the model's own response to `IndexBlockResponse`, even though the model is already tied to that type. I want clear names, the popup check available as `isNeedPopup`, and the redundant casts gone, with pagination, popup and caching behaving exactly as they do now.

Two responses pass through this model. The base class keeps the first-load response in `response`. A separate field, `response11`, stores the result of a 15006 page request. `onResponse` parses a 15006 body with `GsonUtil.fromJson`, casts it, and calls `onItemsAppended` only when the response has products. Otherwise it clears `loading`. The append path then takes the page token from that field and skips product ids that `shownProductIds` has already recorded. For 15004, `isNeedPopup2` and the cache method, the code casts `this.response` to `IndexBlockResponse` each time, even though the class is declared over `IndexBlock` and, probably, `IndexBlockResponse` as its response type.

The fix is mainly naming. I am renaming `response11` to `pageResponse`, because it holds the most recent paging response as distinct from the first-load `response`. I am renaming `isNeedPopup2` to `isNeedPopup`. I considered keeping the old method as a deprecated alias. Since it is only a thin accessor, I would rather update the callers now. `PlazaWrapper` calls it right after the sign-state update, so that call changes along with it. I still need to search the project for any other callers.

The casts can go as long as the base class's `response` field and `GsonUtil.fromJson` are generically typed. The uncast assignment from `fromJson(body, responseClass)` relies on that, and I need to confirm it in `AbstractListModel` and `GsonUtil` before removing anything. In the 15004 branch I can also read the token directly into `pageToken` instead of going through a local variable. The null-or-empty check that follows still clears `loading`. In the cache method, the local `ret` stays as a plain alias. It still clears `needPopup` on the live object before `saveOffline`, as the existing comment describes. `PlazaWrapper` keeps its own casts on `getResponse()`. They are harmless, and I am leaving them alone here.

The type gets no compile-time check through the cast, so tests should pin down behaviour. For a 15006 page with products, new products are appended and ones already shown are skipped. For an empty or null product array, `loading` becomes false. For a 15004 response with an empty or null token, `loading` becomes false. `isNeedPopup` returns false when `response` is null and reflects the flag otherwise. Saving to the offline cache stores the response with `needPopup` set to false.